Reading a video's length in the publish screen creates a MediaMetadataRetriever and never releases it. Every published video leaks native resources. The retriever should always be freed once the duration is read, even when reading fails, so repeated publishing doesn't pile up native memory.

Right now getDuration in VideoPublishActivity creates a MediaMetadataRetriever, calls setDataSource, and reads METADATA_KEY_DURATION. It converts the milliseconds to seconds, or returns 0 when the value is null. Nothing ever calls release(), so the native retriever stays alive until the garbage collector gets to it, if it ever does. The leak also happens when setDataSource throws on a bad path, or when Long.parseLong fails. I want release() to run on every exit.

A try/finally around the whole body does that while keeping both return paths and letting any exceptions reach callers unchanged. I'm not using try-with-resources, because the retriever may not be AutoCloseable on older API levels. I'm wrapping release() itself in a try/catch so a failure while releasing can't hide the real result or the original exception. A test should check that a valid video still returns its duration in seconds, that missing metadata returns 0, and that release happens even when setDataSource throws.